Beating a story area's boss does not advance the story today. When the prize screen appears after the battle, the area's quest stays unfinished, so it cannot be reported to the Archangel. That area's request spot also stays shut. Winning a story boss fight should mark the quest as reportable and open that spot.

Right now the PrizeDialog constructor only sets up the layout, with a fixed height of 240, and disables the top and left bars. Nothing records that the boss of the area is down. The Archangel's quest talk only moves the story on when questState for the current storyIndex is 3, so without that the story stalls. The prize dialog opens once the fight is won, which makes it the natural place to record the win. I read the stage from BattleScene.instance.getStageType().

For stages below 5 I set questState to 3. I raise eventState for that stage to at least 1 with Math.max, so a higher value already stored is not lowered. Stage 5, the final area, is left to ProgressScreen, which marks quest 5 done and saves. The last constructor parameter becomes a boolean, so its callers probably need a look. A test should check that questState becomes 3 for stages 0 to 4, that stage 5 is untouched here, and that an eventState above 1 is kept.